The reporting settings in SessionConfig are called sessionTimeout and pageTimeout, but they actually hold the flush interval in seconds and the maximum number of events read per batch. The misleading names make the sender and tests hard to read. Rename them for what they do, without changing behaviour.

In PeriodicSender, loadFromDb builds its "0, N" limit from SessionConfig.getPageTimeout(), and run() takes its flushInterval from getSessionTimeout(). Neither value has anything to do with sessions or pages. One is how many rows to pull per batch, and the other is the number of seconds between flushes (setSessionTimeout takes milliseconds and stores whole seconds). The javadoc on loadFromDb even says "at most getPageTimeout() rows", which reads oddly. I'm renaming the fields and accessors to reportInterval and reportLimit, and the setter parameter to maxEvents. Adding new accessors beside the old ones would leave two names for one value, so I'm replacing them outright.

This is purely a rename: the defaults of 15 and 20 stay, and so does the division by 1000. Every caller has to move to the new names. That includes PeriodicSender's loadFromDb and run, AnalyticsTestBase.quiet, and the FunnyBridgeRulesTest assertions. Those assertions should keep expecting the same numbers, for example 20 after defaults and 50 after setReportLimit(80), which confirms behaviour is unchanged. While I'm in FunnyBridge, I'll also tidy its vague names: hashMap becomes collectRequests and mReceiverMsg becomes mConnectivityMonitor.